Refreshing categories for one stream type of a playlist is unreliable today. The only option is to clear every category of the playlist, then insert the new ones. That wipes the other types' categories along with the one being refreshed. If the insert fails partway, observers can see an empty or half-filled category list. A refresh should cover just one type (live, movies, series, and so on) for a given playlist. The old set should be swapped for the new one in a single step, so other types stay untouched and nobody ever sees a partial state.

Right now the DAO implementation has a shared statement for "DELETE FROM categories WHERE playlistId = ?" and an insertCategories method that uses REPLACE on conflict. A sync that refreshes one type has two choices, and both are bad. It can delete everything for the playlist, which throws away the categories of the other types. Or it can only insert, which leaves stale categories behind that no longer exist upstream. Doing a delete followed by an insert as two separate suspend calls also opens a gap. Flows over the categories table can emit in between, and a failure can leave the table empty for that type.

I'll add a narrower delete keyed on both playlistId and type, "DELETE FROM categories WHERE playlistId = ? AND type = ?". It gets its own SharedSQLiteStatement field, created in the constructor next to the playlist-wide one. The generated method binds playlistId as a long and type as a string, runs executeUpdateDelete inside its own transaction, and releases the statement in a finally block. That follows the pattern the existing generated deletes use.

The swap itself goes in a @Transaction default method, replaceCategories, on the StreamDao interface. The implementation then wraps the call to StreamDao.DefaultImpls.replaceCategories in RoomDatabaseKt.withTransaction, the same way insertStreamsWithCleanup is wrapped. The alternative is to have the repository call database.withTransaction around two DAO calls. Keeping it in the DAO means every caller gets atomicity without having to remember it. The nested transaction from deleteCategoriesByType is fine inside the outer one. An empty list is a real edge case: it should just clear that type. Callers in the repository's category sync probably need to switch over to the new method; I still need to check them. A test should insert categories for two types, replace one of them, and assert the other type is intact and the replaced type contains exactly the new set.